The popup-showing code in several activities and one fragment probably no longer compiles. Each `showAtLocation` call that passes `findViewById(...)` straight in is reported as ambiguous. The app needs to build again, with every bottom-anchored popup behaving exactly as before.

In `AttendanceManagerActivity`, the year/month picker is shown with `popChooseYearMonth.showAtLocation(findViewById(R.id.lay_attendance_manager_main), ...)`. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. With the generic `<T extends View> T findViewById` signature, the compiler can infer `T` to fit either overload, because `IBinder` is an interface. So the call is ambiguous. The likely cause is building against a newer SDK where `findViewById` is generic.

The smallest fix is a `(View)` cast on the argument. That pins the `View` overload, which is what the code always meant, so runtime behaviour does not change. I could assign the lookup to a local `View` first, but the cast is shorter and easy to apply the same way everywhere. The same pattern appears in other activities and in `HomeFragment` through `getActivity().findViewById`, so all of those need the same cast. A successful compile is the real check. A test could also confirm the popup still anchors at the bottom center.